The video upload screen has two problems. First, tapping the upload button when the video parameters fail validation leaves the button dead: it becomes unclickable and never recovers, so the user cannot retry without leaving the screen. Second, if preparing the player fails (for example, the video file is missing), the half-built player stays around and the file stream is never closed. Validation failures should leave the button usable, and a failed setup should clean up after itself.

In the click handler, for state 0 or 2, submitVideo() runs first and only then actionButton.setClickable(false) is called. When checkVideoParams() fails, submitVideo() returns early, and the caller then disables the button anyway. Nothing re-enables it, so the user is stuck. I will disable the button before calling submitVideo() and re-enable it on the early-return path inside submitVideo(). That makes submitVideo() the one place that decides the button's state. The alternative is to have submitVideo() return a boolean and let the caller branch on it, but that spreads the button logic across two places. The other activity with the same upload flow needs the matching fix: set uploadButton.setClickable(false) before uploadVideo(), and re-enable it in its else branch. I still need to check that the upload-failure callbacks re-enable the button, since they are the only way back to a usable button after a real failed upload.

In initPlayer(), the FileInputStream is a local variable inside the try block and is never closed. Any exception is only printed, so mediaPlayer keeps pointing at a player that was never prepared. Because the method is guarded by mediaPlayer == null, a later call will skip setup and work with that broken player. I will declare fis before the try and close it in a finally block, catching any close error. In the catch block I will release the player and set the field back to null, so the next surfaceCreated can try again.

Tests should check three things: after a validation failure the button is still clickable; a missing token file leaves mediaPlayer null; and the stream is closed on both the success and failure paths.